Text3D is fragile to use. The shorter constructors, which leave the string unset, fail immediately. Calling setString or setFont3D later never updates what gets drawn. Wireframe drawing fails because no outline is ever built. getBoundingBox leaves the caller's box untouched. Text3D should track its current string and font, draw nothing until both are set, and report real bounds.

Right now the full constructor calls buildtext3D unconditionally. Any constructor that passes a null string or font therefore fails. Only polygonGlyph is built, so contourGlyph stays null and drawwireGeometry breaks. setString and setFont3D just store the new value and leave the old glyphs in place. getBoundingBox reassigns its local parameter with new BoundingBox, so the caller never sees a result. On top of that, BoundingBox.set throws NotImplementedException, so copying into the caller's box is not yet an option.

My plan is to rebuild both the triangle and the outline geometry whenever font3D and the string are both non-null, whether that happens in the constructor, setString or setFont3D. While either one is missing, drawGeometry and drawwireGeometry should skip their null arrays. buildtext3D should gather the bounds by combining the vertices, and getBoundingBox should copy them out with set. That requires BoundingBox.set to reset to an empty box and combine. The test should check three things. The default constructor followed by setFont3D and setString must match a directly built Text3D. Going from "H" to "HH" must double the vertex counts of both glyph arrays. The bounds of "H" must match xMax/640 for the upper x and 0 for the lower y.